Counting stored events on the caller's thread while a background load of the event list is running can fail or misbehave, because the load closes the shared database when it finishes. Counts and loads should never step on each other's database handle.

Right now getList runs its whole read on executorService with no lock. getCount runs unlocked on the caller's thread, opening dbHelper.getReadableDatabase() and taking a reference. Each operation closes the shared database when done, so a load finishing mid-count, or a count finishing mid-load, can close the handle the other is still using. I want both to serialize on the singleton's monitor, as the flushes and deletes probably already do; I still need to confirm that.

Inside the executor lambda, I wrap the body in synchronized (dbHelper). That names the singleton explicitly, though `this` would name the same enclosing instance. I mark getCount synchronized, which locks `this`. That only matches if `this` is the dbHelper singleton, which I believe but should verify. Keeping one lock is simpler than rewriting the open and close pattern. A test should run getList and getCount together repeatedly and check that neither throws and the counts stay correct.